On the downloads screen, songs that are still downloading appear as a bare title above the raw stored status. They don't match the app's other song rows, and a song with no singer gets no placeholder. Each in-progress download should look like a normal song row, with a cover mark, the title, and a line such as "未知歌手 · 正在下载" when the singer is missing. Finished downloads stay as they are.

Today, after the "下载中" section header, the code loops over `unfinished`, casts each entry to `DownloadItem`, and adds one `scope.item` keyed "unfinished:" plus the track id. Each item is a hand-built `Column` holding `item.track.title` and `item.row.status`. That is why these rows look unlike the app's other rows and show the stored status word as it is. The row renderer that already exists, `SongRowContent`, has a variant (kind 1) meant for exactly these rows. It probably draws the cover mark, the title, a singer-and-state line and a divider through `TrackRowLayout.renderDownloadRow`, with a no-op tap. So I reuse it rather than restyle the `Column` by hand.

I switch to `scope.items` over a copied `ArrayList`, because `SongRowContent` takes list arguments. I keep the same "unfinished:" plus track-id keys. The renderer is wrapped with `composableLambdaInstance(-1, true, …)`, which returns a `ComposableLambda`, not the `itemContent` function type. Passing it needs a small unchecked-cast helper. The early return when `unfinished` is empty stays.

Supporting pieces also have to change. `SongRowContent` must cast its scope to `LazyItemScope`, and the arguments it passes to `shouldExecute` are in the wrong order and need swapping. The row-layout helpers it calls still need checking.

The test should insert a pending download of a song with no singer. It should then assert that "未知歌手 · 正在下载" and the title both appear, next to the existing summary bar.